The time picker's 12-hour/24-hour setting (HOUR_24 versus AM_PM) lives in a type whose name says "range", but it describes how hours are displayed, not a span of time. Alongside things like minTime and maxTime, and a composable with "TimeRange" in its name, the name misleads readers. Give the setting a name that says it is a display format, everywhere it is used, with behavior unchanged.

Today TimePickerWheel takes a TimeRange parameter called range. Its only values in play are HOUR_24 and AM_PM. When range equals HOUR_24, the hour index equals the hour, since every hour 0..23 has an entry. When it is AM_PM, a replace group opens and the period column is laid out at width 50. So the value is a clock format, and the type name invites confusion with minTime/maxTime bounds. I'll rename the type to TimeFormat and keep both constants as they are. That makes this a mechanical swap of the type reference in the signature, the hour24Range local and the AM_PM comparison. Identity checks with == still work because the constants are the same enum-style singletons. I'm leaving the parameter name range alone to keep churn down, though it could be renamed later.

Other signatures use the same type and must move in lockstep: TimePickerDialogs.TimePicker's timeRange parameter, and the indicator field and constructor argument of TimeRangeComposable2. Any other users of the old type still need a look. Group keys and composer calls don't change. A test should check that HOUR_24 still maps hour to index directly and that AM_PM still shows the period wheel.